The home screen has three problems. Chat push is never connected when the home opens, so new chat messages only show up after the user visits a chat screen. The location sign-in link records the time the request started, not the time the location actually came back. And when the "消息" tab is also the chat tab, the chat count replaces the message count instead of adding to it. Push should connect as soon as the home opens. The sign-in time should be when AMap answers. A tab that is both should show the sum.

Today `NewHomeActivity2` builds its tabs at startup and does nothing about chat. The push connection is probably opened somewhere else, later, so the chat badge and conversation list stay stale until the user goes into chat. The fix is to call `CIMPushManager.connect(this)` right after `buildTabs()`. The chat module probably reads its credential from the "token" key in `RxSPTool`, while login stores "accessToken". So before connecting I copy "accessToken" into "token", but only when "token" is empty, so a token that is already there is never overwritten. The chat tests call `CIMPushManager.destroy` when they finish, so connecting from the home should fit how the chat side is torn down. Still, I need to check that connecting twice does no harm if another screen also connects.

`signInWithLocation` has two issues. It builds the `&time=` part with `new Date()` before the location is even requested, so the stamp is the moment the user tapped, not the moment the position is known. Also, the listener is a lambda local to the method, so a test has no way to give it a location. I want the time formatted inside the callback. I also want the callback reachable. Making `mLocationListener` a public final field of type `AMapLocationListener` lets a test call `onLocationChanged` with a crafted `AMapLocation`: one with error code 0 and a POI name, one with an error, and null. To do this the client becomes `mLocationClient` and the URL becomes `mSignInUrl`, because the callback can no longer capture the method's locals.

The failure path changes with this. Before, an exception while creating the client opened the page with only the time. Now it calls the same listener with null, so both outcomes build the link in one place. That means the listener must not assume a client exists, so `stopLocation` is guarded by a null check on `mLocationClient`. A null location leaves the address empty and shows no toast. An error location toasts `getErrorInfo()` and also leaves the address empty. A good location URL-encodes `getPoiName()` as UTF-8. In all three cases `openWeb` still runs, with `mSignInUrl`, the address and the time.

In `showBadges`, the code first sets the "消息" tab to `mMessageBadge`. Then the loop sets every entry whose `getDhlx()` is "2" to `mChatBadge`. If one entry is both, the second call overwrites the first and the message count is lost. I could keep the two passes and add to the existing badge, but that depends on whatever state `setBadge` left behind. A single pass is simpler. For each entry it checks whether `getDhmc()` is "消息" and whether `getDhlx()` is "2". If either is true it sets the sum of the counts that apply. A tab that is only one of the two gets the same number as before. Tabs that are neither are not touched, just like before. The total badge stays `mMessageBadge + mChatBadge`. I match on `getDhmc()` directly instead of `indexOfTab("消息")`. Probably that is the same field `indexOfTab` reads, but I should confirm it.

Other parts may need changes too. The home tests need a signed-in session and a stored navigation so that `buildTabs` has entries. The chat tests need the push connection opened by the home and closed afterward.

The tests should pin down these points. Opening the home with only "accessToken" stored fills in "token" and connects push. Giving `mLocationListener` a good location opens a `CommonWebActivity` URL with an encoded address and a time taken after the call. An error location shows a toast and gives a URL with no address. Null gives a URL with only the time. A navigation where "消息" has dhlx "2" shows the sum of the message and chat counts on that one tab.